Clean up the message handler in PutawayCommodityFragment. The cases for taking a product off the shelf, putting it on the shelf and deleting it cast msg.arg1 to int, which it already is. The casts add noise and trigger lint warnings, so remove them without changing behaviour.

In the handler, cases 10 (下架), 11 (上架) and 12 (删除) each read the list position with an explicit (int) cast on msg.arg1. Message.arg1 is already a plain int field, so the cast does nothing. It only makes the code look as though a narrowing or unboxing happens, and IDE inspections flag it as redundant. The fix is to assign msg.arg1 directly to position1, position2 and position. I'm not switching to passing the position through msg.obj or a Bundle, because arg1 is the right, allocation-free carrier for a small int and the handler already depends on it.

Behaviour stays the same. list1.remove(int) still resolves to the index overload, not remove(Object), because the argument is still a primitive int. The notifyDataSetChanged and empty-list handling are untouched. No new tests are needed; a quick check that remove by index still fires from each case is enough. Other redundant casts elsewhere probably deserve the same cleanup, but that needs a separate look.